The comparator local status screen looks up port states by bare numeric positions in its state lookup table, as in m_stateLookUp[6]. Nobody reading it can tell which state is meant without counting through the table, and a reorder would silently break the checks. The checks should name the state they test ("Disabled", "Failed", "Voted Disabled"), with behaviour unchanged.

In the status-parsing code, the HDLC address is blanked to a single space when the port state equals m_stateLookUp[6], [5] or [7]. The comment says these are "Disabled", "Failed" and "Voted Disabled". In the link-delay loop, ports whose state matches m_stateLookUp[6] are skipped, and the comment there says that index means "Disabled". That meaning lives only in the comments. I want named index constants, STATE_DISABLED, STATE_FAILED and STATE_VOTED_DISABLED, used in place of the literals. I'd rather not swap in literal strings, because comparing against the lookup table keeps whatever text the table holds as the single source.

The constants must exist in the class and equal 6, 5 and 7, and they must agree with the table's real order. I still need to check whether they are already declared. If not, I'll add them next to m_stateLookUp. Other raw indices into m_stateLookUp elsewhere in the file deserve a look too, so they get the same treatment. Nothing should change in behaviour. A test should show that ports in each of those three states still get a blank HDLC address, and that disabled ports are still left out of the delay calculation.